The lite message classes in the identity package, including ImageDescriptor, are built on a private `protolite` shim layer. They implement `MessageLiteView`, keep a `MessageParser` in `PARSER`, and return a `RawSchemaInfo` from the schema case. That ties them to a layer we want to drop. These classes should depend only on the standard protobuf-lite runtime, with the same fields, default values and parsing behaviour as today.

ImageDescriptor extends GeneratedMessageLite, but it pulls three things from the `protolite` package. Its marker interface is `MessageLiteView` on both the message and its Builder. Its lazily created `PARSER` is a volatile `MessageParser`. In the schema branch of the dynamic-method switch it builds `new RawSchemaInfo(DEFAULT_INSTANCE, "", objectArr)`.

The stock runtime covers each of these. `MessageLiteOrBuilder` is the interface lite messages and builders already implement. `Parser` is the type `PARSER` should hold. The inherited `newMessageInfo` produces the schema object from the same default instance, info string and field-name array. Swapping these in keeps the class on the normal GeneratedMessageLite path instead of layering shims over it. The field layout, DEFAULT_INSTANCE and the double-checked `synchronized (ImageDescriptor.class)` parser initialisation can stay exactly as they are.

The same swap is needed in ImageMetadata, ImageEntry, TaxonomyNode and TaxonomyCache. The classes with repeated fields should also build their empty lists with `emptyProtobufList()`, which removes the casts and the `ProtobufArrayList` import. TaxonomyCache also imports `UninitializedMessageError` and the CodedInputStream helpers. Its parse paths probably need a look, so they end up with standard exception types.

A test should round-trip an ImageDescriptor with its name, description, width and height set through serialisation and `PARSER`. It should also check that a freshly parsed default equals DEFAULT_INSTANCE.